The project no longer builds cleanly with the Scala compiler we are moving to. Several call sites, including the degree-weighted neighbour draw in Generator1, rely on implicit conversions or parsing that the compiler now rejects or warns about. We want the project to compile again with no change in behaviour, so the generators and experiments still give the same results.

In Generator1's loop that connects v to candidate neighbours, I pass graph.degree as a bare method reference into Stat.weightedProbabilityWithSum and count on the compiler to eta-expand it into a function. The stricter compiler probably no longer does that silently here, so I make it explicit with a trailing underscore. I could write a lambda, v => graph.degree(v), which does the same thing. The underscore is the smaller edit and leaves the call easy to compare with what it was. The weight total and the add/retry logic stay exactly as they are. A failed addEdge still leaves v2 in the candidates.

The same build problem appears elsewhere. XpRuntime hands runTimes to Stat.meanStdDev, and I now map the values to Double explicitly instead of relying on widening. In MacroDynamic, getCommunityByMaxNumberOfVertices has an infix map whose .maxBy sits on the next line, so I put the map in parentheses to make .maxBy apply to the result of the map. Compiling is the main check. A seeded generator test should also give identical graphs before and after.